The MiCircle video card on the home tab has several bugs. The card can crash on long-press when its section has no items. Recycled cards sometimes never get their own player group or state listeners, so they misbehave. When the host page pauses, only one video stops and the other visible MiCircle videos keep playing. Resuming does not restart them. The completion handling can fail when it unregisters itself. Nicknames that contain emoji get cut in the middle of a character. All of these should behave correctly, without crashes or garbled text.

The long-press path in `onLongClickListener` reads `item.mBody.mItems.get(0)` right away. If a section arrives with a null or empty item list, that throws. When the list is null or empty, I'll clear any old long-click listener on `allView` and return. Clearing matters because the view is probably recycled and could still hold a listener from an earlier item that would open feedback for the wrong data.

Player setup gives each player a unique group ID of the form "MiCircleVideo_" plus a timestamp and random number, and adds listeners, but only when `!isVideoInitialized`. That flag is probably binder-level state rather than per view, so once one card sets it, other `MiVideoPlayerView` instances in recycled holders skip the setup. Those players never get a group ID and never get the listeners. The player itself is the better source of truth. I'll gate setup on whether `mPlayerView.getGroupID()` is null or empty, so each view is set up exactly once, whatever the binder's flag says.

On pause, `onHostPause` only pauses `mCurrentPlayerView`. The group IDs exist so several videos can play at once, which means other visible cards may still be playing after the host goes to the background. I'll walk the children of the fragment's RecyclerView and find `R.id.liveCardPlayer` in each. Any player that is playing, is not the current one, and has a group ID starting with "MiCircleVideo_" gets paused and remembered in a list. The prefix check keeps me from touching other card types that share the same view id.

On resume, `onHostResume` should restart those remembered players, but only when `isShowVideo()` holds, matching the existing rule that nothing resumes off Wi-Fi. The list is cleared in both cases so stale references don't pile up. This needs `mFragment.getRecyclerView()` to exist, and I still need to check that. I also need to check that `ArrayList` is already imported. One edge case is a player recycled for another item between pause and resume. It would then be restarted even though it now belongs to a different item. That risk is small, since recycling rarely happens while the host is paused.

The completion listener calls `getPlayStateChangeListeners().remove(this)` from inside `onPlayStateChanged`. The player is probably iterating that collection while it dispatches, so removing during the callback can throw a concurrent-modification error. I'll post the removal through `uiHandler` so it runs after dispatch finishes. I'm also moving the removal out of the first-completion branch. Today, if a completion arrives after `mOneTimePlaybackCompleted` is already true, the listener stays registered forever. Now any COMPLETED state unregisters it, while hiding the player and showing the cover still happens only once.

Nickname truncation walks UTF-16 `char`s and turns each into a string before counting its UTF-8 bytes against `maxBytes` of 14. A lone surrogate from an emoji does not encode correctly, so the byte count is wrong and the cut can land between the two halves of a pair. I'll iterate by code point, advancing by `Character.charCount`, and build each piece with `Character.toChars`. The byte budget logic stays the same.

Tests should cover a long-press bind with null and with empty `mItems`, and a host pause and resume with two playing cards where both restart on Wi-Fi and neither restarts off it. They should also cover a completion callback that doesn't throw, a second completion that doesn't re-hide the player, and an emoji nickname whose truncation never splits a surrogate pair.